Null-parameter checks across the app call an unclearly named helper, o3.i_2.f, with the parameter name as its label. A reader cannot tell what that call guards. These checks should read clearly as standard Kotlin non-null parameter checks, with the labels and behaviour unchanged.

In HistogramWatermarkCallback, both branches cast the incoming value and then call o3.i_2.f with the label "it". One branch handles the histogram int array and the other the watermark name String. From the call sites this is a null-parameter assertion, but the name hides that. I'll switch both to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label. That makes the intent plain without adding a local wrapper. The same swap has to go through the other classes that use the helper. Where a file imports i_2 directly, the import changes too. Calls to o3.i_2.e map to checkNotNullExpressionValue. Other helpers such as o3.i_2.c probably need the same mapping, and that is still worth a look.

The order of events in this class must stay as it is. The check runs right after the cast, before getHistogramEnabled is read. In the default branch it still runs before state.setValue. A test should pin down that a null histogram or name throws before state or model are touched. It should also check that the message still names "it".